The session flag accessors have misleading names. The tires tutorial state is reached through `isVibrationEnabled`/`setVibrationEnabled`, and the other tutorial flags through alert and sound names. Readers get misled about what the presenters actually track. The names should say what is stored, with no change in behaviour.

In TireInspectionPresenter, onRestoreState sets pendingSave from session.isVibrationEnabled() and shows loading if it is true. cancelPending clears it through session.setVibrationEnabled(false). In FlagSettings those methods just delegate to dataSource.isTiresTutorialShown and setTiresTutorialShown. So the presenter is really reading and clearing the tires tutorial flag, and the vibration name hides that. The same mismatch holds for the alerts→global tutorial and sound→test drive tutorial pairs.

I'm renaming the accessors in FlagSettings to match the data source, along with their javadoc and parameter names. Then I'll update every caller: this presenter and InspectionPresenter. Adding aliases would keep the confusing names alive, so I'm not doing that. Other callers of the old names may exist elsewhere and still need a check. Behaviour must stay identical. A test should confirm that a restored state with the tires flag set still shows loading, and that cancelPending clears that same flag.